Every screen that handles an unauthorized or expired session has its own copy of the logout handling. Each copy clears the stored user, restarts the app at the splash screen with the task cleared and shows the "خارج شدید" toast. The copies have already started to drift apart: some start the activity through a context and some directly, some finish the activity and some do not. This covers the complete-info and create-factor basket screens, the profile fragment, the hashtag list and others. I want one shared logout behavior used by all of them, so that fixing or changing it happens in one place.

In this activity the logout callbacks are onFailure_logout, onServerFailure_logout and Responce_logout. Each one calls sharedPreference.logoutUser(), builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it through contInst and shows the "خارج شدید" toast. SetLogOut does something different. It first sends compeleteInfoPresenter.Logout with the uuid, api token, Global.getDeviceId_2(), Global.getMacAddr() and 0. Then it clears the preference, starts Splash with FLAG_FROM_BACKGROUND added and finishes the activity. Nearly identical blocks sit in Act_CreateFactor and Frg_Profile, and Act_List_All_Caters has a private toSplash helper that does the same thing. Every screen implementing UnauthorizedView carries its own copy, which is why the copies keep diverging.

I'll put the two behaviors into static helpers on an UnauthorizedPresenter in the Srtuctures package, next to UnauthorizedView. One is logged_out(context, sharedPreference), for the "the server says we're out" path. The other is SetLogOut(context, sharedPreference, presenter), for the user-initiated path that also notifies the server. I'll use static helpers rather than a base activity because Frg_Profile is a Fragment, so an activity superclass wouldn't cover it, and the call sites only need to pass a context. SetLogOut needs the screen's own presenter, since Logout lives on each screen's presenter. That means the helper needs a common type for those presenters. Whether they all share one yet still needs a look, and they may need a shared interface.

The edge cases are in how the context is used. The old SetLogOut called finish() on the activity. The helper will have to finish when it receives an Activity, and the fragment must pass getActivity(), which can be null if the fragment is detached. logged_out never finished before, and I'll keep that. I'll also keep the exact flag sets, including FLAG_FROM_BACKGROUND only on the SetLogOut path, and the same toast text. After the change the Splash import and the inline Intent code go away here. Global and Intent may become unused in some files, as in Act_List_All_Caters, and those imports should be cleaned up. The single-product screen and any other UnauthorizedView implementers get the same treatment.

A test should pin down both paths. For logged_out, the preference is cleared and a Splash intent starts with NEW_TASK|CLEAR_TASK. For SetLogOut, the presenter's Logout is called with the stored uuid and token before the preference is cleared, and the calling activity is finished.